The friend-request notification is cleared with a bare ID, 10, in more than one fragment, and nothing ties that number to the notification it cancels. The ID should have a single named definition so that every place that cancels this notification stays in step and the intent is clear.

When the UPDATE_FRIENDS_LIST broadcast arrives and the fragment is visible, UserProfileFragment's receiver cancels notification 10 and then refetches the user profile through DataService.fetchUserProfile. FriendsListFragment does the same cancel(10) before it reloads friend requests and friends. The magic number is repeated, so if whatever posts the friend-request notification ever uses a different ID, these cancels quietly stop working. I am adding a shared NotificationConstants class with a FRIEND_REQUEST_RECEIVED value and using it in both receivers. A local constant in each fragment would still leave two copies, so a shared one is better.

The code that posts the notification, probably somewhere in the push or service layer, still needs a look. It should use the same constant, otherwise the cancel and the post can drift apart. The value must stay 10 so behaviour does not change. The visibility check and the refetch calls stay as they are. A test should confirm that a visible fragment cancels the friend-request ID when it receives the broadcast and that a hidden one does nothing.